When no listener is registered, several static getters in the Natives class (stamp, hint item, free hint, daily play) return zero through redundant explicit casts. These casts add noise, can trigger lint warnings, and differ in style from the other fallbacks. The fallbacks should be plain zero returns with unchanged behaviour.

Each of these getters forwards to `listener` when one is set and otherwise returns a zero. The zero is wrapped in a cast: `(char) 0` in `GetStamp` and `GetFreeHint1`, and `(short) 0` in `GetHintItem` and `GetDailyPlay`. `GetFreeHint1` is declared to return `char`. I probably still need to check the declared return types of the other three. The casts add nothing. Java lets an int constant expression narrow to `char` or `short` when the value fits, and 0 fits both. If a method returns `int`, the cast was pointless anyway. So I'll drop the casts and return a bare `0`. I won't touch the listener path or the method signatures, because changing types would spread to callers.

The one edge case is a return type that a literal 0 can't be assigned to without a cast. A constant 0 fits every integral type, so compiling confirms it. Any test only needs to show that each getter still returns 0 when `listener` is null and still forwards the listener's value when one is set.